Deleting books from the bookcase reads the selection from the general ObjectHolder instance, which also backs the shopping cart, instead of the bookcase's list holder. The delete task should act on the books the user selected in the bookcase, consistent with the other bookcase actions, and leave the cart untouched.

DeleteBooksInBookcaseTask loops over ObjectHolder.getInstance().elementDatas. For each entry it either cancels a loan or deletes by type. After the loop, including failed items, it calls processElements() on that same instance, and the list is then reloaded from the database. Around the project, getInstance() is being narrowed to cart duties such as clearShoppingCart() and the cart badge count. The bookcase selection belongs to getListHolder(), which RemoveFolderTask already uses. So this task probably iterates and resets state that no longer holds the user's selection.

I'll point both the loop and the processElements() call at getListHolder(). Switching only one would process one list and reset another. With an empty selection the loop does nothing, but processElements() still runs. The other call sites, including the fragments, MainActivity and the cart screens, are being aligned with the same split. A test should select bookcase items, run the delete, and check two things: the list holder's elements are the ones handled and then processed, and the cart contents stay the same.